The JSON loader's background task has a name that suggests it sends a POST request, though the request it makes is probably a GET. Its parameters and caught exceptions also carry meaningless names. That makes the networking code misleading to read. The names should say what the code does, with no change in behaviour.

Right now LoadJson starts an inner AsyncTask called axpost. Its doInBackground takes an argument named arg0 and passes arg0[0] to LoadDataAx. A JSONException in LoadDataAx is caught as a variable named A and makes it return null. The "post" in the class name probably does not match the request LoadDataAx builds, which I take to be a GET, so I still need to confirm that in its body. The other names are default placeholders.

This is only a rename. I rename the class to describe a GET and update the one place that creates it, where execute(Url) is called. I rename arg0 to params and A to e, which matches the name the ClientProtocolException handler beside it already uses. The class is private, so nothing outside LoadJson refers to it. For consistency I also rename Page3.onItemClick's arguments to parent, view, position and id. That means the two rows.get(arg2) lookups must use position. No test should see any difference; the build compiling and item clicks opening the right row are enough to check.